The fragments in the app still call their host activity, resources and arguments through short, unclear accessors such as q(), w() and g. Their lifecycle overrides are also named oddly, for example F(...) for view creation. This makes the code hard to read and maintain. The wanted outcome is that every fragment uses the standard Fragment API names consistently.

In this fragment, the adapter construction and onCreateLoader get their context from this.q(). View inflation happens in an override named F(LayoutInflater, ViewGroup). Throughout the fragment layer, q() is used where the activity is meant, and w() where resources are meant. The other lifecycle overrides are single letters as well: I() acts like onDetach, P() like onStart, D/E like onCreate and onCreateOptionsMenu. Nothing says what these do.

For this class, I replace q() with getActivity() when building ParserAdapter and ParserEntityLoader. I also rename F to onCreateView with the standard three-argument signature, adding the Bundle savedInstanceState parameter, which is unused here. Adding a bridge or alias methods would be the other option, but it would only keep the confusing names alive.

Because these are @Override methods, the base classes, BaseBackupFragment here and probably ViewModelFragment and StatisticEditorBase, must declare matching names and signatures. Otherwise the fragments won't compile. The other fragments need the same treatment. A test should check that the list still inflates, loads parsers and binds the adapter after the rename.